AppSettings exposes a public static String named `ps`, which holds the name of the preferences file where the pattern trail option is stored. The name says nothing about what it holds. Readers of HomeActivity, the Monitor service, both pattern lock screens and the tests have to look up what `ps` means each time. I want this field to carry a descriptive name that matches its role. Its value, the file it points to, and the option's behaviour must stay exactly as they are.

Today AppSettings declares two public statics, `ps` and `patternState`. HomeActivity's onCreate and Monitor's onServiceConnected both assign them, setting `ps` to "patternTrail" and `patternState` to "state". AppSettings then passes `ps` to getSharedPreferences in three places: in onCreate to seed `patternTrialSwitch`, in the `patternTrial` card click handler, and in the switch's onCheckedChanged listener. PatternLockForSystemApps and PatternLockForMyApp read the same file through `AppSettings.ps` to decide whether to use stealth mode. Its partner `patternState` already reads clearly. `ps` does not, and the comments near it have to explain what it is.

I'm renaming it to `patternTrialPrefs`, which says it names the preferences file for the pattern trial option. Another fix the code suggests is turning these strings into constants and dropping the assignments in HomeActivity and Monitor. That would change behaviour, though, because the tests set the fields explicitly. SettingsAndMonitorTest even nulls them in its reset. So that choice belongs in its own change. I'm keeping this one a pure rename. The stored file is still "patternTrail", so users' saved settings keep working, and I leave the misspelled value alone for that reason. The comments in AppSettings that mention `ps` get reworded to use the new name.

Every reference has to move together, or the build breaks. That means the three uses in AppSettings, the two lock screens, the assignments in HomeActivity and Monitor, and the reset code in PatternLockTest and SettingsAndMonitorTest. The existing tests should keep passing without any change in what they check. They set the field, then check that the lock screens and the settings switch read and write the same file and key. I'll also search the project for any remaining `AppSettings.ps` uses I might have missed.